The shopping list screen mishandles failed loads. When loading the next page fails, the page counter stays advanced, so the next attempt skips that page. Pressing reload continues from that counter instead of starting over. When the first page comes back with a non-success status, no retry option appears. The list should load consistently, and users should always have a way to retry a failed load.

In the data fetch for NewShoppingActivity, `pageNum` is probably incremented before the request for page `Num` is sent. When the request fails, in `onFailure` or in the parse-exception catch, the code shows the reload UI but leaves `pageNum` where it is. The next load-more then asks for the page after the one that failed, and that page's items are lost. The reload button calls `setAdapterData()` and `initGetShopData(0)` but never resets `pageNum`, so the paging that follows the reload is out of step with the fresh first page. When the first page parses cleanly but its status is not `ConstantResultState.FINISH`, only the load-more footer state is updated and the empty screen offers no retry.

I'll roll `pageNum` back to `Num - 1` on both failure paths, but only when `Num > 0 && pageNum == Num`. That guard avoids rolling back a counter that has already moved on, or going negative on the first page. A simpler unconditional decrement in the failure handlers looks tempting, but it would break either of those cases. The reload handler will reset `pageNum` to 0. For the first page, any status other than FINISH will show the same reload and dian-dian views the failure paths use. Tests should check that a failed load-more retries the same page, that a reload restarts from page 0, and that a non-FINISH first page shows the reload button.